When the shop screen is paused and resumed after a successful payment, the paid order is announced to the page again. Links to other sites also open inside the shop's web view. Paid orders should stay settled, and only the shop's own pages should load there.

The pending order number is set in pay() but is never cleared when payment succeeds, in either the UnifyPay listener or the payResult2 callback. Resume handling probably sees a non-null orderNum and loads the getback page again, as though the order were still open. I will set orderNum to null in both success paths before the home page loads. Clearing it there, and not in the resume code, keeps resume working for an order that really is unfinished. The amount sent in pay() is zhifu * 100, which can come out as a fraction. Rounding it with Math.round gives whole cents.

The WebViewClient has no shouldOverrideUrlLoading, so every link loads inside the page, which can call the payment interface. I will return false only for URLs with the store's prefix and true for anything else. The test should pause and resume after the getback load, then settle, and check that the last loaded URL has not changed. It should also check that a goods page is not overridden and that a foreign link is.